A client can send a "confirm_overwrite" control message for an upload whose chunks have not all arrived yet. The server accepts it as long as the transfer id matches, so a manuscript can be filled from a blueprint whose hash and contents were never checked. A confirmation should only take effect once the whole file has been received and verified. An early confirmation should commit nothing, and the upload should still finish and fill the manuscript normally afterwards. The upload test should cover this early-confirmation case and not just the normal click-through.

Today confirmOverwrite in ManuscriptServerSessions rejects a confirmation only when there is no upload or the transfer_id is missing or different. It never asks whether the bytes are complete. finishUpload is where the hash and contents are checked, so a confirmation that arrives mid-transfer skips that check. I'll add a receivedBytes != totalBytes condition next to the existing ones, so an unfinished upload gets the same "transfer_invalid" reply. I could instead check some verified flag, but completeness is already tracked on Upload. Per the new comment, a finished upload has been through finishUpload. Separately, BlueprintDetailsDialog needs to report the IOException and clear entry, so blank fields can't overwrite stored metadata.

The test is uploadStoresTheSelectedFileInChunksAndFillsTheManuscript, with a file padded to three chunks. Instead of using the click helper, I click the upload button directly and tick once, so the transfer is underway but not complete. Then I forge a confirm_overwrite through ManuscriptServerSessions.handleControl. The session token is private, so I read ManuscriptClientSession's static token field by reflection. The transfer id comes from the single ".part" file in the player's staging directory, with the suffix stripped. expected_target_sha256 is empty. The method now throws Exception, because the reflection calls add checked exceptions.

The test should pin that the manuscript is not filled straight after the early confirm. After ticking four more times, the normal flow should complete. The alias should be as before, and the stored file should match the source byte for byte. That shows the rejected early confirm did not break the upload. One thing may be fragile: if the tick-count assumptions about chunk pacing are wrong, the staging file may already be gone, or the upload may be done. That probably needs checking against how many chunks go out per tick.